The activity setups name the TaggedDelegate over the decor view inconsistently: `delegate` here, `viewDelegate` in the SEUIC activity. A scanner-opening helper is also called `runDelayedAction`. These vague, mismatched names make it hard to see what each object does. Use consistent names that describe the role, with no change in behaviour.

In iDataActivity's setup, a TaggedDelegate is built over window.decorView and stored in a local called `delegate`. It is then passed to whichever InsetsController variant the SDK_INT checks pick: Api35, Api30, Api26 or Api20. The SEUIC activity does the same but calls the local `viewDelegate`. Neither name says what the object is for, and a reader moving between the two activities has to confirm they are the same thing. I am renaming both locals to `keyboardController`. That is probably how the insets controllers use it, though the TaggedDelegate class still needs a look to confirm the name fits. Renaming the class itself would touch far more code, so I only rename the locals.

The companion helper `runDelayedAction` only calls openScanner, so I am renaming it to `runOpenScanner`. SeuicActionTask calls it for action 0, so that call site and its doc comment must change too. I also need to search for any other Java callers, since @JvmStatic exposes it to them. Behaviour stays the same, so the test is simply that the project compiles and the status bar still shows dark text.